Picking a refund reason works, but the dialog plumbing is needlessly indirect. The dialog sits in a mutable `kotlin.jvm.internal.Ref` holder, which is an internal compiler type, and is reached through nullable accesses. Pass the dialog directly instead, keeping the behaviour of closing it once a reason is chosen.

Today `ReasonClickListener.onClick` builds a new `BaseTextDialog` on every click and places it in a `Ref.ObjectRef`. It loads the data, sets the title "退款理由", shows the dialog and attaches a `ReasonSelectListener`. That listener receives the same `ObjectRef` and calls `dialog.element?.dismiss()` after updating `mTvWhy` and refreshing `mAdapter`. The holder buys nothing. The dialog is assigned once, right after the holder is created, and never reassigned. So the indirection, the `!!` and the safe calls only hide a plain non-null value and lean on an internal compiler class.

I'll have `ReasonSelectListener` take a `BaseTextDialog` directly and call `dismiss()` on it. `ReasonClickListener` then holds a local `val` and passes it in. Both `Ref` imports go away, and the comments should now say the listener dismisses the dialog. One thing to check is that `setTitleText` returns a non-null value, because otherwise the chained `.show()` no longer compiles. A test should confirm that picking a reason updates the text and list and closes the dialog that offered it.